The background alarm service and the background plugin are full of bare numbers and strings where Android calls expect well-known values. Examples are the channel importance levels, audio usage, alarm type, intent and pending-intent flags, ringtone types, the return codes from onStartCommand, and system service names. A reader cannot tell what `4`, `2` or `872415232` mean without looking them up, and several spots need a comment just to explain a number. I want both files to read clearly and be safe to edit. Every call must keep exactly the same behaviour on every API level.

Right now the service passes raw literals into the Android APIs. createChannels gates on `SDK_INT < 26`, fetches the manager with `getSystemService("notification")`, builds channels with importance 2 and 4, sets audio attributes with usage 4 and content type 4, and sets lockscreen visibility 1. The restart alarm uses `getSystemService("alarm")` and `setAndAllowWhileIdle(2, ...)`. Preferences open with mode 0. The battery read uses `"batterymanager"` and property 4. launchIntent adds `872415232`, and pendingIntentFlags ORs `134217728` with `67108864`. alarmUri asks RingtoneManager for types 4 and 2. onStartCommand returns 2 or 1. The code behaves correctly. The problem is that none of it reads correctly without the SDK reference open.

My plan is to swap each literal for the SDK constant it already equals. That gives IMPORTANCE_LOW and IMPORTANCE_HIGH; USAGE_ALARM and CONTENT_TYPE_SONIFICATION; Notification.VISIBILITY_PUBLIC; AlarmManager.ELAPSED_REALTIME_WAKEUP; Context.MODE_PRIVATE; Context.BATTERY_SERVICE with BATTERY_PROPERTY_CAPACITY; RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION; START_NOT_STICKY and START_STICKY; and Build.VERSION_CODES.O and P for the 26 and 28 checks. The Context service-name constants replace "notification", "alarm" and "vibrator". The two flag numbers become ORs of named flags. 872415232 is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the pending-intent value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Once the names are in the code, the comments that spelled out those flag sets are redundant, so I drop them. The longer explanatory comments, such as why START_STICKY is returned or why request code 7301 is fixed, still say something the names do not, so they stay.

I could add private static final fields in the class with readable names. That would duplicate definitions the SDK already provides, and it could drift from them. Every one of these framework values is a compile-time constant, so the compiler inlines it. The compiled behaviour therefore matches what the literals produced, and nothing changes at runtime on any API level. That includes the pre-26 path, where createChannels returns early and the vibrator falls back to the pattern overload.

Edge cases need care only where one number could map to two different names. Both 4s in AudioAttributes must become USAGE_ALARM and CONTENT_TYPE_SONIFICATION, not some other value of 4. The 2 in setAndAllowWhileIdle is ELAPSED_REALTIME_WAKEUP, which fits the elapsedRealtime trigger time. The 2 returned from onStartCommand is START_NOT_STICKY. Getting any of these wrong would still compile, so I check each value against the SDK rather than guessing from the name. FLAG_IMMUTABLE needs API 23. The literal already set that bit, so behaviour does not change, but lint may now point it out. Context.VIBRATOR_SERVICE is deprecated on newer APIs. It still works, and changing how the vibrator is obtained is outside this task.

Other files need changes too. The service needs an import of android.content.Context. Notification is probably imported already because a builder is used, but I should confirm. The plugin has the same battery helper and the same 26 check before startForegroundService, so it gets the same BATTERY_SERVICE, BATTERY_PROPERTY_CAPACITY and VERSION_CODES.O treatment. I still need to check that the plugin imports Context. A search of the rest of the project for other raw getSystemService strings or SDK_INT numbers would also be worthwhile.

For tests, the main thing to prove is that nothing changed. A small unit test can assert that launchIntent carries exactly 872415232 in its flags, that pendingIntentFlags returns 134217728 | 67108864, and that onStartCommand returns 2 on the stop request and 1 otherwise. On a device, I should check that the alarm channel exists with high importance and alarm-usage sound, that the background channel has low importance, and that the swipe-away restart still fires about three seconds later.